When the session is started automatically for a user who was already identified, the identify path ignores the auto-start flag. Only anonymous sessions honour it. A restored identified user's session should prime on its own, the same way an anonymous one does, so that reading experience state after relaunch works without a manual start.

Right now `update(fields, isAutoIdent)` forwards `isAutoIdent` only on the anonymous branch, to `anonymize`. The identified branch calls `identify(state.userId ?: "", fields, IdentifyOptions(state.sig))` and drops the flag. Inside `identify`, `prime(StatesReqHeader(op = Operation.IDENTIFY.value))` is called without it, so `prime` never learns that this identify was triggered automatically. The comment on `update` even says the flag is only passed for anonymous sessions. The fix is to give `identify` an `isAutoIdent` parameter that defaults to false, so the public start path keeps its behaviour. `update` passes the flag through, and `identify` hands it to `prime`, which probably already takes it, since the anonymous path uses it. I'd rather thread it this way than add a separate auto-identify method, because that would duplicate the whole identify flow. I also need to trim the now-stale comment. The empty-user-ID case still returns ERRORED as before.

A test should start a session as "u1". It should then build a fresh client with the same key, touch `experienceState`, and expect that session's status to reach `SessionStatus.PRIMED` without anything calling start.